When a hotel opens an enquiry from its lead history, the offer-trip detail screen lets it book the enquiry only by hand. There is no way to book the enquiry with a network cab from that screen. Hotels want to hand such an enquiry to a provider's vehicle with driver directly from the enquiry, so that they do not have to re-enter the trip elsewhere.

Today TripDetailOfferTrip extends TripDetailCustomerTrip. When "from" is "lead", it shows a manual-booking control whose click puts the trip into a bundle and adds MannualBookingFragment through FragmentFactory. Nothing else is offered. The layout probably already has a network_booking view, hidden by default. I'll make it visible in the same branch and give it a click listener that passes the trip detail under "getTripDetail" to VehicleWithDriverDetailFragment, added the same way. I reuse that fragment rather than building a new booking screen because it already builds a trip request from a trip detail. I also update the class comment to mention the cab option.

The enquiry's distance comes from the directions, which write 1,000 km and more with a comma, as in "1,052 km". VehicleWithDriverDetailFragment copies getDistance_km straight into the request, and its distance parses would choke on the comma. So I'll strip commas there, guarding against a null distance. The test side should turn the existing enquiry-opening steps into a helper that creates the enquiry with coordinates and a distance string. A test should then open a long enquiry such as Ahmedabad to a far city, tap network booking, check that VehicleWithDriverDetailFragment appears, and check that the booked trip carries the distance without the comma. The hand-booking test should keep passing.